In the team roster screen, when assigning a captain or removing a player fails, the lists are left as the user changed them locally. This happens when the server returns an error, when the response can't be parsed, or when the request itself fails. The roster then shows a captain or membership that the server never accepted, until the user leaves and comes back. Any failure of these two actions should restore the roster lists to the server's real state, so what the user sees matches the backend.

Today `assignCaptain` and `removeFromPosition` both send their request and, on a successful response, reload the whole fragment through a fragment transaction. Every other path does nothing beyond a toast, a stack trace, or dismissing the progress dialog. That covers an error status with `error_message`, a `JSONException`, any other exception in the response handler, and the failure callback that only dismisses the progress dialog. The lists probably already reflect the user's intended change, made optimistically through the adapter or a swipe or click, so on failure the screen stays out of sync with the server.

The fix I want is to refetch the roster on every failure path by calling `getTeamsPrivatePickup()`, which already exists in this fragment and loads the team lists. Reusing the success path's full fragment reload would also resync the screen. But that path is heavier, and it's tied to the success case, so a failure shouldn't look like a successful action. Undoing the local edit by hand would mean tracking per-action state such as the position passed to `removeFromPosition`, and could drift from what the server holds. A fresh fetch is simpler and authoritative. In the failure callback, the call belongs after `pd.dismiss()` inside the existing try, so a dismiss problem doesn't trigger a second reload in odd ways. The Javadoc of both methods should say that failure reloads the lists.

One edge case is that the fragment may be detached when the callback fires. I still need to check whether `getTeamsPrivatePickup` guards against a null context. A test should force each failure path for both methods (error status, malformed JSON, network failure) and assert that the lists are fetched again, while success still reloads the fragment.